The client, device and order screens pass their callbacks around under short, unclear type names, and they use equally unclear helpers for equality checks and for the "no value" result. This makes the screens hard to read, and Kotlin code cannot easily hand its lambdas to them. The screens should take and hand out the standard Kotlin function types for their callbacks, and use the standard library's equality check and Unit value. Navigation, filtering, dialogs and recomposition must behave exactly as they do now. Related screen classes are being moved to the same types at the same time.

Right now every callback in these screens uses one of three unclear interfaces. C3.a_2 is used for no-argument actions such as wstecz, poUsunieciu, onClick and the dismiss handlers. C3.c_2 is used for one-argument ones such as onZlecenie, onKlient, onSave, the list content builders and the text-change handlers. C3.e_2 is used for the two-argument block given to T.d_2.e in ClientOverview. Equality checks go through D3.j.a, both in the list filters (clientId, device id, status against "ZAKONCZONE") and in the composer hash checks before b1_2.o. The key for the navigate-back effect is q3.p_2.a, and that value is already declared as kotlin.Unit.

The reason for changing this file now is that its partners are changing too. ClientScreenBody, InvoiceScreen and ThreeArgRecompose now implement Function2, and their entry point is invoke instead of d. ThreeArgRecompose calls HomeScreen and ClientListScreen with Function1 and Function0 casts. If ClientScreens still declared C3.a_2 and C3.c_2 parameters, those calls would not compile. So I retype every public entry point (ClientDetails, DeviceForm, OrderForm, HomeScreen, ClientListScreen, OrderListScreen, ClientOverview, ServiceDueCard, OrderCard, MaterialDialog) to Function0 or Function1. I keep the parameter order and the composer/changed pair as they are, so the bit-group comments and the skip masks still hold.

One option the code suggests is to keep the C3 interfaces and put adapters at the edges. I don't want that. Each remembered object here is created once, stored with composer.e0, and later cast on the way back out: StateAction, NullInvokeAction, SignatureCanvasLambda, LazyListContent, ListActionLambda, PrefsTextLambda and ViewModelStateAction. An adapter layer would wrap those objects, and the wrapped object would not be the one the cast reads back. That also means every one of those helper classes has to implement the matching Function interface, or the cast fails at runtime with a class cast error. I still need to check each of them, and NavigateBackEffect for Function2.

The equality swap should keep behaviour. The device clientId or the selected client state can be null, so I need Intrinsics.areEqual to be null-aware. I expect D3.j.a was null-aware as well, but that is worth a quick look. The composer hash checks compare composer.K() against an Integer hash, so the comparison has to be by value, not by identity, and areEqual gives me that. For the effect key, q3.p_2.a is already typed as Unit, so it is probably the Unit singleton itself. Switching to Unit.INSTANCE should then leave the key stable across recompositions and not restart NavigateBackEffect. I also update the comments that name D3.j.a and q3.p_2.a, so they don't point to names that are no longer used.

The integer literals stay exactly as they are: the group keys passed to W and U, the changed masks such as 24960, 54, 432 and 1573248, and the (dirty & 0x380) == 256 rebuild test. Only the types move. The comment on MaterialDialog's 432 still describes the onSave and onDismiss groups correctly, because those parameters keep their positions.

Tests should pin down four things. First, each screen recomposes without a class cast failure when its remembered callbacks are read back. Second, HomeScreen lists only orders whose status is not "ZAKONCZONE". Third, OrderListScreen's tab filter keeps all orders on tab 0, open ones on tab 1 and finished ones otherwise. Fourth, OrderForm keeps the selected device only when that id is among the current client's devices. I also want a test that ClientOverview calls wstecz once when the client disappears from vm.clients, and does not call it again on later recompositions.